The chat filter screen looks up its layout, the OK button, the ten filter toggles and several strings by raw integer resource IDs. A reader cannot tell which view or string each number means. The numbers also match only one build of the resource table, so adding or reordering any resource can silently point a lookup at the wrong view or string. Every lookup should use the named resource for what it means, with the screen behaving exactly as it does now. Sibling screens (ads list, sign-in, account) need the same treatment.

Today `ChatFilterActivity.onCreate` inflates its layout with `setContentView(2131492949)`, wires the OK button through `findViewById(2131296368)`, and fetches the ten `ToggleButton` fields (gender all/male/female, domestic/foreign, age any/under 20/over 20, member/non-member) by bare integers. Later it compares `getString(2131689581)` with the empty string. `showUpgradeDialog` sets its title and message from two more literals. Every one of these is a generated resource value written inline. The code runs, but the meaning is invisible, and each value stays correct only while the resource table is laid out the same way.

The real problem is that these integers are an output of the build, not names. One new string or view id can shift later values, and the code would still compile while binding, for example, the male toggle to some unrelated view. The fix is to refer to each resource by its `R` field. That needs an import of `com.elvetra.libs.R`, which is probably the R class that owns these layouts, ids and strings. I still need to confirm that the ids resolve there and not in some other module's R.

I could pull the numbers into named `static final int` constants at the top of the class. That reads better but still freezes the build-specific values, so it keeps the fragility. Using `R.layout.activity_chat_filter`, `R.id.filter_ok`, `R.id.filter_gender_all` and the rest lets the build supply the current value every time. The same goes for `R.string.billing_public_key`, `R.string.chat_upgrade_title` and `R.string.chat_upgrade_message`. The empty-string comparison and what follows it stay exactly as they are. Only the way the string is looked up changes. `requestWindowFeature(1)` is a window feature constant, not a resource id, so I leave it alone. `android.R.string.ok` is already symbolic.

The main risk is pairing a number with the wrong name. The fields are not in numeric order. The male field currently uses 2131296395 and the female field 2131296394. Under-20 uses 2131296381, over-20 uses 2131296382, and "any" uses 2131296383. Domestic is 2131296387 and foreign 2131296388. Member is 2131296400 and non-member 2131296401. I have to check each number against the generated R for the current build, not assume the order. A swap would not crash. It would quietly invert a filter choice, because each click handler sets its whole group explicitly and `setChecked` drives the toggles from `FilterPrefs` values such as `getAge() == 2`.

The same cleanup applies to `AdsListActivity`, `SignInActivity` and `AccountActivity`. Those screens share a few names, such as `R.id.header_back`, `R.id.header_title` and `R.string.network_unavailable`. Each of those names has to map to the same integer that the screens use today. Any remaining classes that use literal ids need the same treatment, and any missing R import has to be added.

A test should start the filter activity and confirm that the layout inflates and that each of the ten toggles and the OK button is found and non-null. It should also check that each toggle reflects the stored `FilterPrefs` value for its own group: checking "male" must not light up "female", and "under 20" must not light up "over 20". A second check should assert that the named ids and strings resolve to the values the screen used before in the current build. The upgrade dialog's title and message should still show the same text.